The layered layout code still downcasts values read from maps that are already generically typed, such as the group counts and per-group edge spans. The redundant casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In the group-counting loop, the weighing loop and the span computation, the code reads from gids and result with explicit (Integer) and (int[]) casts. If those maps are declared with type parameters, and the compiler accepting the plain get calls implies they are, the casts do nothing at runtime. They only suggest raw collections, which misleads readers. The same cleanup is happening in the neighbouring routing and comparator classes, so this file should match them. I am dropping the casts and not retyping the maps or switching to autoboxing. The new Integer(count.intValue() + 1) pattern stays, so the change stays purely cosmetic.

The edge cases are still null returns. The null checks on count and spans remain, including the case where spans starts at MAX_VALUE and MIN_VALUE. sources and targets are untouched. No new test is needed. The existing layout tests should produce identical layer assignments and spans. A clean compile with no new unchecked warnings is the real check.